Tests that check an outside link opens (WhatsApp, social links, mailto) each repeat the same check: take the next started activity, then compare its action and data. Some compare only the data and skip the action. I want one consistent check so every such test verifies both, without the duplication.

Right now the base test class only offers nextStarted(), which returns Robolectric's next started activity intent. Each test does its own assertions on it. The pricing, WhatsApp FAB and footer tests check both that the action is Intent.ACTION_VIEW and that dataString matches. The traffic plan test and the quote form submit test only compare dataString, so a wrong action would slip past them. Copy-pasting the check is what let those two drift apart from the others.

I'll put a small helper in AppTestBase that takes the expected uri string and asserts both action and dataString on nextStarted(). A custom matcher would be more than this needs. Every call site then collapses to one call. The footer loop keeps its per-tag pairs and just calls the helper for each entry. The base class needs the assertEquals import. Expected URLs stay exactly as they are today, so the only stricter thing is the action check in the two tests that lacked it.